The application's global event bus is typed against an unclearly named class, `com.squareup.a.a`, and is taken from a static field `a.a`. The application should instead hold a plain Otto `Bus` owned by the application, so the event-bus wiring is readable and uses the library's public API.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `eventBus` with type `a`, and in `onCreate` assigns it from the static field `a.a`. What that field is, and whether it is really an Otto bus, is unclear from the name. Because of that, nobody reading the class can tell what kind of bus it is or whether posts and registrations reach the expected subscribers. I will type the field as `com.squareup.otto.Bus` and create the instance with `new Bus()` in `onCreate`, right after `super.onCreate()`. That gives one bus whose lifetime matches the application.

Other code that reaches the bus probably still goes through `a.a` or the old import, and that needs a look. If any class keeps posting or registering on the old static while this one owns a fresh `Bus`, events would be split across two buses. The build must also depend on the real Otto artifact. A test should check that `eventBus` is non-null after `onCreate`, and that an event posted through the application's bus reaches a subscriber registered on that same bus.